The interstitial load-failure handler formats its error message in a clumsy way. It builds an explicit Object array with manual integer boxing and stores the result in a variable with the vague name `string`. This matches the readability cleanup going on across the ad-loading code. The message and toast should stay identical.

In `InterstitialLoadCallback`, the failure path builds a "domain: %s, code: %d, message: %s" string from `adError.c_4`, `adError.a` and `adError.b`. It does this by wrapping them in `new Object[]{...}` with `Integer.valueOf(adError.a)`, then shows a short toast prefixed with "onAdFailedToLoad() with error: ". Behaviour is fine. The form is noisy, because `String.format` is varargs and autoboxing already handles the int. The local named `string` also says nothing about what it holds.

I'll pass the three fields directly and rename the local to `error`. That matches how the splash screen already formats its load error. Output is unchanged: `%d` still receives the boxed int, and the early return above it and `Toast.LENGTH_SHORT` stay as they are. The field names `c_4`, `a` and `b` are unclear, but I leave them alone because they belong to the ad error type. A test, if any, should check that the toast text still reads exactly "onAdFailedToLoad() with error: domain: …, code: …, message: …".